The InMobi reward ad loader builds its failure errors in a roundabout, three-line way and parses the placement id awkwardly. The InMobi adapters need a consistent, readable cleanup that gives exactly the same failures for empty and non-numeric placement ids.

The reward ad load path fails early in two cases. When mPlacementId is empty it reports cjk.PLACEMENTID_EMPTY. When the id does not parse as a number, for example "abc", it catches the exception and reports cjk.NETWORK_INVALID_PARAMETER. Each failure copies the enum into a local errorCode, wraps it in a local cji error and only then calls fail. The parse uses Long.valueOf(...).longValue(), which boxes a value only to unbox it straight away. Nothing here is broken; the code is just noisy. Splash already builds a cji inline in two places, so I want every adapter to follow that pattern.

I'll build each cji inline inside fail() and switch to Long.parseLong. Both parse calls throw NumberFormatException on the same inputs, including null and empty, and the broad catch (Exception e) stays, so behavior does not change. The same cleanup goes into splash and native, along with the clearer local names there. A test should check that an empty id yields PLACEMENTID_EMPTY and "abc" yields NETWORK_INVALID_PARAMETER, with the same aI and aH codes as before.